Screen readers do not announce the intended spoken text for the briefly-disabled model upgradability state. The accessibility delegate fetches the right TTS strings but applies them through an unclear call, not as the node's content description. The announced label should be set explicitly so TalkBack reads the intended text in both branches.

In `AccessibilityLabelDelegate.onInitializeAccessibilityNodeInfo`, each branch calls super first so the defaults are filled in, then passes a string resource to `info.l(...)`. The two strings are `android_components_model_upgradability_briefly_disabled_text1_tts` and `..._text2_tts`. `l` is an opaque name, and nothing in this class shows that it sets the spoken label. The existing comment says the intent is for the applied string to survive the defaults. Assigning `info.contentDescription` directly matches that intent, because content description is what screen readers announce for the node. I keep super being called first in both branches so the assignment still comes after the defaults.

I could keep `l` and look into what it does, but the property assignment is clearer and does not depend on a helper of unknown meaning. Other places that call `l` probably need the same check. A test should initialize node info for each branch and assert that `contentDescription` equals the matching resource string.